In the Robolectric test base, the default EventBus instance survives from one test to the next within the same process. Screens left over from earlier tests stay registered and can receive events posted in later tests. Each test should start with a clean default bus so tests stay isolated.

Before each test, the setup in AppTestBase already resets static state that would otherwise carry over between tests running in the same process. That covers butterknife's DebouncingOnClickListener "enabled" flag and NoFastClickUtils.lastClickTime, so a guarded tap at the end of one test cannot swallow the first tap of the next. EventBus.getDefault() is a lazily built static singleton, so subscribers registered by activities or fragments in an earlier test stay on it when they are never unregistered. A later test's posts then reach stale screens, which can crash or change shared state.

I want to null out EventBus's static "defaultInstance" with the existing resetStatic helper, so getDefault() builds a fresh bus. I prefer this to unregistering subscribers one by one, because the test base cannot know who registered. I am assuming resetStatic accepts a null value; that still needs a look. I am also assuming the field name matches the EventBus version in use, since a rename would break the reflection. The comment should widen to say that statics outlive a test rather than the process. A test should register a subscriber in one test and check that it gets nothing posted in the next.